Several activities construct a BitmapDrawable from a freshly scaled bitmap and then throw it away. This also happens in ResultActivity's question, answer and user-answer image bindings. Those statements have no effect on what is displayed, but they allocate objects on every bind and make readers think the drawable matters. The dead statements and their now-unused imports should go, and on-screen behaviour should stay exactly as it is.

In ResultActivity, each of the three image bindings does the same thing. It decodes the resource with BitmapFactory.decodeResource and scales it to 150 px wide with createScaledBitmap. It then writes `new BitmapDrawable(getBaseContext().getResources(), b)` as a bare statement, which nothing keeps. After that it calls image.setImageResource(resId). The drawable is never assigned or passed anywhere, so it is pure waste. Once those three expressions are gone, nothing else in the file uses the BitmapDrawable import, so it goes too. QuestionActivity and TestActivity have the same pattern, and a grid adapter elsewhere has similar discarded calls, so I am cleaning them together.

I am not touching the decode and scale calls. Removing them looks tempting because `b` is probably unused here once the drawable goes. But they have a side effect: a missing resource makes `original` null and throws, as the comment notes. Deleting them would change failure behaviour, which is beyond this cleanup. Constructing a BitmapDrawable has no side effect the view depends on, so displayed images should be unchanged. A check should confirm that each ImageView still shows the same resource and that the screens bind without errors.